The mutation search screen still resolves its dependencies through our in-house wrappers around Koin: a view model resolver, a parameters holder factory and a Koin context accessor that digs into the root scope and casts the results. Other fragments in the app are moving to Koin's own Android extensions. This screen should do the same. It should get both of its view models, the alias use case and the mutations manager directly from Koin, with the same parameters it passes today. The goal is to make the wrapper layer removable and to keep dependency lookup consistent and readable across fragments.

Today MutationSearchFragment builds two view models and one adapter from four different helpers. The searchStateViewModel comes from ViewModelResolver.getViewModel, and its parameters come from ParametersHolderFactory.parametersOf, fed with the contract parcelable from the arguments. The searchViewModel goes through FragmentViewModelResolver.getViewModel with no qualifier and no parameters. The MutationListAdapter is given a GetMutationAliasUseCase and a MutationsManager. Both are pulled from KoinContext.getContainer(this).registry.rootScope, looked up by class, and cast.

These wrappers only pass calls through to Koin, and they add verbose, untyped lookups. Sibling fragments such as MutationsOverviewFragment2, ConsentSuccessFragment and OobSummaryFragment are being moved to Koin's own extensions in the same sweep. I want this fragment to follow the same pattern, so the util resolver packages can eventually go away. The plan is to call the fragment-scoped getViewModel with the same class, a null qualifier and the same parameter lambda, using Koin's parametersOf. The two root-scope lookups become the Android get<T>() extension. I keep the two view model calls in the same positional shape as the siblings: class, then qualifier, then parameters. I don't switch to the by viewModel() delegate. The existing lazy(LazyThreadSafetyMode.NONE) blocks are there on purpose, so that requireArguments() is not called before the arguments are set.

The parameter for searchStateViewModel must still be the nullable Parcelable read under EXTRA_PARAM_CONTRACT. The adapter still force-unwraps the Contract under the same key, so a missing argument still fails the same way. The casts after get<T>() become redundant, but they do no harm. I should confirm that the component get() resolves from the same root scope the old registry call used. I should also check whether the old resolvers bound view models to the fragment or to the activity store, because a change there would break view model sharing.

The wrapper imports go, and the Koin imports take their place. A test should launch the fragment with a contract argument and check three things: both view models resolve, the adapter receives the bound use case and manager, and the state view model's factory receives the contract parameter.